The coroutine class MultiTaskSuspendLambda does not compile against the rest of the project. Several of its branches name types that are wrong or unavailable: the resource loader in the loading case, the cover image result, the list-diff callback, the result wrapper for reading bytes, the integer range used when parsing string-array settings, and the dispatcher lookup on the coroutine context. Each branch should refer to the types the project actually provides, with the behaviour of each case unchanged, so the class builds and other code can run it as a coroutine.

MultiTaskSuspendLambda is one continuation class that switches on a label to run many unrelated suspend bodies. Label 1 decodes a bitmap and wraps it as a RenderEffect. Label 2 calls load on a PageLoader. Label 5 diffs two lists and feeds the result to a CanvasTransform built from the new list, a LinkedHashMap, the old list and the int 9. The resource-reading case stores its outcome in a ValueHolder. The settings parser walks a JSON array through an IntRange and casts its iterator to IntProgressionIterator and IntIterator. The default case reads the dispatcher from the context into a ContextElement. None of these names matches what the surrounding code uses, so the file fails to build.

The fix is to point each reference at the type that plays that role in the project. Label 2 becomes ResourceLoader, whose single method load takes a ResourcePath and returns Object, which is exactly what the branch returns. The list-diff callback becomes ListChanges. Its constructor takes newList, the changes map, oldList and an int kind in that order, so the existing call with 9 fits unchanged. Its onInserted, onRemoved, onChanged and onMoved methods file a Change under each item's key through appendToKeyedList, which is what label 5 needs from its patch builder. The decoded cover becomes CoverImage, the byte-reading result becomes Try, probably the supertype of SuccessResult, and the range code moves to IntSpan and its iterator IntSpanIterator. I still need to confirm the field there is hasMore and not a method.

For the dispatcher lookup I considered adding a project-local element type. DispatcherKey.KEY, however, is kotlin's ContinuationInterceptor.Key typed as CoroutineContext.Key<ContinuationInterceptor>, so get already returns a kotlin CoroutineContext.Element. Using that interface directly keeps the existing cast to kotlinx's CoroutineDispatcher valid without an extra wrapper. I'll import Unit, Continuation, CoroutineContext, CoroutineDispatcher and Job from kotlin and kotlinx, since the class has to sit in real coroutine machinery for CoroutineUtils.run to invoke it with a continuation.

I'll keep the local variable names canvasTransform and valueHolder even though their types change. Renaming them adds noise to a very large method and risks touching unrelated branches. In the settings parser the loop still runs from 0 up to but not including jSONArray.length(), so an empty "v" array still yields an empty list. In label 5, PatchBuilder now receives a ListChanges. I need to check that PatchBuilder's constructor accepts that type, or the error only moves one line down. The same check applies to CoverImage taking a bitmap and to SuccessResult being assignable to Try.

Other files have to agree. ResourceLoader, ResourcePath, Element, ListDiffer, DiffResult and DispatcherKey need to exist with the shapes this class expects. ListDiffer needs oldList and newList, and DiffResult needs a constructor taking the differ, diagonals and the two status arrays, which matches the call in label 5. CoroutineUtils gains launch$default and run so Java and Kotlin callers can drive the class. Any caller that still passes a PageLoader into case 2 of the create method needs updating, since the cast there becomes ResourceLoader too.

Beyond compiling, a test should pin a few behaviours. Running label 5 through ListChanges on two small keyed lists should file inserts, removals, changes and moves under the right keys. Label 2 should return whatever the ResourceLoader gives for a path. The "ss" settings branch should turn a JSON string array into a list in order. The default branch should find the CoroutineDispatcher of a scope launched on a known dispatcher.